Dialog return statuses are bare numbers: 0 for OK and 1 for Cancel. They are scattered through the views, their callers and the tests, so every reader has to remember what each number means. The outcome should be expressed through a shared, named meaning, so code and tests read clearly and cannot drift apart.

Today each dialog, such as ClientView, ClientsView, ContactView and ContactsView, starts returnStatus at 1. That way a title-bar close, which never calls Close, reads as cancelled. Save or Ok calls Close(0), and Cancel calls Close(1). Callers compare getReturnStatus() against 0, and the same holds for InformingMessage results. The tests, including this ProductFeeViewTest, assert 0 and 1 directly. Nothing ties these numbers together except convention.

I'll add named int constants OK and CANCEL in a controller.ReturnStatus holder. The field and getReturnStatus stay int, so callers and Close signatures don't change and the values remain 0 and 1. A full enum would force every signature to change at once. The initial value becomes CANCEL to keep the title-bar behaviour.

Every view, every caller comparison and every test must switch over. For this test, the assertions should check that Ok yields ReturnStatus.OK with the typed ProductFee intact, and that "Mégse" yields ReturnStatus.CANCEL.